The test helper that opens a project as the project list does always creates a fresh project first. A test that needs to change an existing project's database and then reopen it, for example to check the division title at the map centre, cannot do that today.

Today `openProject` calls `createProject` and then runs the whole opening sequence inline. That sequence waits on the `loading` and `opened` latches, checks that the map has one feature layer, and sets the centre to 38500000, 3000000 and the scale to 2000. Because creation and opening are tied together, a test can't take the .zdb it already has, write rows into it directly (such as dictionary entries in FL_SYS_BACKUPDICTS), and then reopen it so that opening-time behaviour runs against the changed data.

I'll move the opening part into a public static `open(main, zdb)` and leave `openProject` as `createProject` plus `open`, still returning the file. Existing callers then see no change. Reopening keeps the same fixed centre and scale and the single-feature-layer assertion, which a reopened project with an XB layer should still pass. A test should reopen a modified project and then assert on the division title text.